The serializer for the payment signature setting still refers to the old local descriptor type. The rest of the serialization layer now uses the kotlinx.serialization SerialDescriptor, so this file no longer lines up with the codec contract it implements. As a result it either fails to compile against the updated interfaces or exposes a descriptor type that callers cannot use. I want this serializer brought in line so that it builds, its descriptor is the same kind every other codec returns, and encoding and decoding behave exactly as before.

PaymentSignatureSettingSerializer holds a static descriptor built in the static block by ClassDescriptorBuilder for "com.quanolor.aioaloom.features.approval.PaymentSignatureSetting". It returns that descriptor from getDescriptor() and passes it to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize. All of these are typed as descriptors.Descriptor. The wider codebase has probably moved GeneratedCodec, the encoder and decoder interfaces, and the builder over to kotlinx.serialization.descriptors.SerialDescriptor. That would leave this file out of step with the types it overrides and calls.

The fix is a type swap only. I change the import, the static field type, the override return type of getDescriptor, and the two local descriptor2 variables. I will not touch the builder arguments, the element handling, or the rule that a null image is written only when the encoder asks for defaults. Keeping this a pure retyping keeps the wire format and the "decodes back as null with seen = 0" behaviour unchanged. I still need to confirm that ClassDescriptorBuilder's result, and the beginStructure parameters on InputDecoder and StructureEncoder, are now SerialDescriptor. If they are not, this file would just move the mismatch somewhere else. Any other code that stores this serializer's descriptor in a Descriptor-typed variable also needs a look.

A test should round-trip a PaymentSignatureSetting both with and without an image, and with defaults encoding on and off. Serialized output must not change, and a missing image must decode to null. It should also check that getDescriptor() reports the expected serial name and one element.